Tests that need to seed or inspect the app's database each build their own VendorDbHelper from the Robolectric application and open it by hand. The boilerplate is repeated and noisy across test classes. Test code should have one short shared way to reach the database.

Right now AppTestBase.dbValue creates a VendorDbHelper on RuntimeEnvironment.getApplication() and calls getReadableDatabase before running its query. MainActivityTest does the same through a fully qualified vendor.data.VendorDbHelper with getWritableDatabase. PaymentsTest builds a fresh helper on every one of its three inserts. I'll add a static db() to the base class, next to dbValue, that returns the writable database the way the app opens it. Writable covers both the seeding inserts and the reads. dbValue will also go through it, so every test uses the same access path.

Then I replace the hand-built helpers in MainActivityTest and PaymentsTest with db(), and drop PaymentsTest's VendorDbHelper import if nothing else there uses it. Any other test classes that open the database the same way should probably be switched too. The existing assertions on row counts and intent extras already check that seeded data lands where the app reads it, so no new test is needed.